In the track picker, typing quickly into the search box can leave the list showing results for an older query. Each keystroke starts its own lookup, and a slow earlier one can finish last and overwrite newer results. The list should always match the current search text.

Right now `search()` builds a LIKE-style query from `searchText.value` and calls `scope.launch` with nothing to tie the launches together. Every call starts an independent coroutine. Each one reads the metric preference, runs `trackDao.searchTracksByMode`, and assigns the result to `trackList.value`. Nothing orders these writes, so whichever coroutine finishes last wins, and that can be a stale query. I plan to keep a reference to the in-flight coroutine and cancel it before launching the next one. That makes "latest query wins" explicit. Debouncing, or moving to a flow with `collectLatest` on the search text, would also work, but both restructure more than this small model needs. A cancellable job is the minimal fix.

One edge case worries me. If `awaitAsList()` or the DAO query doesn't honor cancellation, the old coroutine could still write its result. That behavior probably needs a look. A test should fire two searches where the first resolves later, and assert that `tracks` ends up holding the second query's results.